In WeatherActivity, the field that holds the NetworkUtil instance is called weatherUtils, even though it only checks connectivity. The HTTP entity in the download code is called ht. Both names mislead or say nothing, which makes the activity harder to read and maintain. They should be given names that describe what they hold, with no change in behaviour.

The activity keeps a NetworkUtil instance in a field named weatherUtils. Its only visible use is in onResume, where CheckConnectivity(context) decides between calling GetWeatherFile and showing the CON_ERROR dialog. The name suggests a weather helper, but the object is a network helper. I'll rename it to networkUtil to match its type. In the download code, after the check that the status is HttpStatus.SC_OK, the response entity goes into a local named ht and then supplies the InputStream. I'll rename that to entity.

This is a pure rename, so behaviour stays the same: the same connectivity check, the same return of null when the status is not OK, the same stream reading. Since weatherUtils is package-private, I still need to look for any other reference to it in the same package before renaming. Otherwise the build breaks. The ht local is scoped to its block, so nothing outside depends on it. A test adds little beyond confirming that the project compiles and that onResume still shows the error dialog when offline.